The CompositionLocal accessors in com.jetbrains.toolbox.demo and navigation (i18n, statistics manager, navigator, and others) use lowercase names like localI18n. That goes against the usual Compose naming style, where these start with "Local", as LocalLayoutDirection does. The UI code should use names that follow the convention consistently.

Right now OnlineTool reads its i18n and statistics manager through localI18n.current and localStatisticsManager.current, imported from com.jetbrains.toolbox.demo. Compose's own locals, such as LocalLayoutDirection in the same codebase, use a capitalized Local prefix, so ours look inconsistent next to them and may draw lint warnings. This is a pure rename. OnlineTool only needs its two imports and two usages switched to LocalI18n and LocalStatisticsManager. The state handling and the Tool call stay as they are.

The declarations themselves have to be renamed where they are defined, and so does every consumer. That includes AppCard, Settings, UninstallToolDialog, WhatsNewInLatestApp, LeftoverIDEDirectories and WhatsNewInToolLink. It also covers navigation's localNavigator and the other locals such as localApplicationManager, localOsIntegration, localAccountManager, localDiskUsage and localUpdateManager. I rename all of them at once rather than adding aliases, because a mix of old and new names would keep the inconsistency. The compiler will catch the remaining work: once the declarations are renamed, any lowercase reference left in code fails to resolve. No behavior test is needed beyond the existing build and UI tests.